Loot chests in the Nowhere dungeon end up in odd spots. The neighbour test only accepts cells with exactly one solid neighbour, so chests sit beside the wall openings instead of against a wall. Chests should be placed flush against a single wall, as dungeon chests usually are.

The chest loop in WorldGenNowhereDungeon counts solid blocks around each candidate position in k. That count includes diagonals such as pos.west().south() and pos.east().south(). The loop only places a chest when k == 1. Inside a closed room, a floor cell with a single solid neighbour is almost never next to a wall. It is probably a cell where only one diagonal corner of an opening touches it, so chests drift toward the gaps. A cell against one straight wall sees the wall block beside it and that block's two diagonal neighbours, which gives 3. A corner cell would count more and stay excluded. Changing the condition to k == 3, with a comment saying why, gives the wanted spot without reworking the loop.

The test has to follow. Seed 2 was picked because its tries landed beside the openings. I need a seed, probably 1, whose tries reach wall-adjacent cells. The placeOnSite call should probably change as well: the site gets one opening at offset 0 rather than several at -3, -2, 2 and 3. The test should still check that the room becomes obsidian with loot chests and enderman spawners.